The code base carries redundant explicit casts on values that already have the right static type. One example is the sound played when a ritual construction job completes. These casts add noise, hide real type intent and trigger compiler warnings. The goal is to drop them without changing behaviour.

When a ritual construction job's finish cursor reaches the end of the structure's block list, the handler sends the "ritual_complete" message and calls level.m_5594_ to play the finish sound. That call currently wraps SoundRegistry.APPARATUS_FINISH.get() in a (SoundEvent) cast. The registry object's get() probably already returns a SoundEvent, so the cast adds nothing. Removing it also leaves the SoundEvent import unused, so that import should go too. I still need to check that nothing else in this file refers to SoundEvent.

This is part of a wider cleanup. Several other files have the same kind of cast on config get() calls, and one has a needless temporary before a return in SafeNbt. I am removing casts rather than adding helper methods because the types already line up. Nothing should change at runtime: the same sound, source, volume 0.8 and pitch 1.0 are passed. No new test is needed. A clean compile with no new warnings is the check.